The Robolectric tests each carry their own copy of the code that fakes a logged-in session in shared preferences, and some also carry a copy that creates a test user. The copies already differ slightly. Tests should share one login setup so a change to the stored session reaches them all.

In this test, logIn adds attemptResult and mDob to the buyer. It then writes a success envelope to UserLoginInfo, the buyer itself to UserInfoData, sets LoginFlag, and hard-codes userType to 3. PushFlowSupport, RealtorTeamAndAdminTest and RealtorAddsPropertyTest each repeat the same preference writes. They serialise with Gson rather than toString. They take the user type from a parameter, from the user's "type" field, or hard-code it. I am moving them onto one shared helper, and this file's logIn keeps only its buyer-specific properties before delegating.

The risk is the user type. The shared login probably reads it from the user's "type" field, as the PushFlowSupport copy does. So I need to check that this test's buyer object carries a type that gives userType 3. If it does not, the stored user type changes silently. Serialising with Gson instead of toString should give the same JSON. Afterwards this file no longer needs its own SharedPreferenceSetGet and JsonObject construction for login, so its imports need tidying. The existing background-check assertions should pass unchanged, which shows the helper restores the same session.